Several Robolectric screen tests each carry their own private copies of the same helpers. One seeds a plot row into the test project with a name, area and land class. Another finds the first ListView in a view tree. A third collects all visible texts. The copies are identical and are scattered across the query result, query, grouping statistics, rule check and dictionary tests. When one copy is fixed, the others silently drift. Each test should keep its current behaviour and assertions, but the seeding and view-reading logic should live in one shared place that every screen test reuses.

Today the query result test declares a private static plot(name, mj, dl). It builds a DataRow on ZdbProject.TABLE, sets XMMC, MJ and DL, and asserts that save() returns true. It also has a private findList that walks a View recursively and returns the first ListView, or null. The same plot body sits in the query new, grouping statistics and query result fragment tests. findList and texts are duplicated in the rule check and dictionary manager tests as well. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll put findList and texts in a small final ViewTree class with a private constructor in cn.dradavo.mapzone, next to the activity tests that use them. plot goes on ZdbProject, which already owns TABLE and the test project setup, so row seeding belongs with the schema it writes to. I could make a common base test class instead, but static imports keep each test's structure unchanged and also work for the fragment test in the com.draderio package. That test can't share an activity-side base class, so a base class doesn't fit there. The shared plot must keep the assertTrue on save(), so that a failed insert still fails the test at the seeding line.

In this file I drop the View, ViewGroup, DataRow and assertTrue imports. assertTrue was only used by plot, and the remaining tests use assertEquals. I add static imports of ViewTree.findList and ZdbProject.plot. The other test files need the matching import cleanup. Some of them still use TextView, View or ViewGroup elsewhere, so I'll check each one before removing an import. No new test is needed. The existing tests passing unchanged, with the same seeded rows and list contents, is the check that the helpers moved without changing behaviour.